The state that drives puzzle loading uses names that say nothing about their purpose. On the fragment, `difficulty` actually picks which kind of load runs, `historyList` holds game ids, and `deleteLimit` holds the last game id. On the activity the same ideas appear as `loadState`, `currentMode2` and `resultList`. Anyone reading or testing the loading path has to decode these names first. I want the load-related fields to carry names that describe their role, used the same way on both classes, with the download tests still passing.

Today SudokuLoadTask reads an int from the fragment and branches on it. Value 4 loads games filtered by a list of ids, value 3 reads the extra column from tbl_dbversion, and value 1 switches on the mode string ("4", "5", "0"). Mode "0" passes what the fragment calls deleteLimit, which is really the id of the last game. The activity holds a parallel copy of this state under other names: loadState, currentMode2 and resultList. In onCreate it copies currentMode2 from the fragment, and in handleResult it copies it across to the fragment. So one concept ends up with two unrelated names, and neither describes it.

I'm settling on one vocabulary and using it on both classes: loadKind, gameMode, gameIds, lastGameId, loadResult and chosenGameId, plus gameServer for the loader object. Aliasing or adding getters would leave the confusing names in place. A plain rename keeps behaviour identical, and that is the point of this change. The task's comments that cite "difficulty" or "currentMode2" have to be reworded to match. Other fields on the fragment and activity get more fitting names at the same time, among them statusText, boardSnapshots, searchQuery, countryId and the activity's playback-looking fields. Every use of them elsewhere in the project still needs to be checked.

The tests must follow the new names. The run helper sets loadKind and appends to gameIds. The download check asserts that lastGameId ends at "503". The activity test drives loadKind, gameMode and gameIds through SudokuLoadTask. The expected messages ("New Games Downloaded : 9", "Game Loaded : 500") and the database queries stay as they are. That pins down that only names changed, not results.